Every network call in the app is hard-wired to a full URL, and the hosts differ from file to file. This makes it impossible to point the app at a different or local backend without editing source. Request URLs should be resolvable from one configurable place, while keeping today's behaviour when nothing is configured.

NewDetailActivity builds its OkHttp requests for the collecting and concern queryResult.php endpoints from literal absolute URLs. Other screens do the same against several different hosts. Because of that, there is no single place that decides which server the app talks to. Swapping hosts would mean hunting down every string literal, and across this change I am editing a lot of them.

I am routing each request URL through ApiUrls.server, passing both the existing absolute URL and its bare path, while the image host prefix comes from ApiUrls.imageBaseUrl instead. That way the helper can fall back to the current address when no override is set, and otherwise join its configured base with the path. I prefer this to dropping the old URL and keeping only the path, because the per-call hosts are not uniform and the fallback keeps current behaviour intact.

Each touched file needs the import. A test should check that the helper returns the original URL when unconfigured and base plus path when configured. It should also cover a trailing slash on the base.